When the shop refuses a WeChat Pay prepay request, for example because the order's time to pay has run out, the pay screen still goes ahead into the WeChat payment flow. Instead, it should stay on the pay screen and tell the user "请求支付失败".

Right now the handler for case 1038 (the WeChat prepay reply) never looks at `code`. If the order is not a product purchase, it reads `selvetroOrderId` from the reply data. Then it always starts `WXPayEntryActivity` with the reply as `wechat_prepare_result`, using request code 274. So a refusal from the server is handled as if it were a valid prepay, and the user ends up in a payment screen with nothing usable behind it.

I'll make both steps depend on `code == 0`: the order id read and the launch. On any other code I close the waiting dialog with `WaitingSimpleDialog.closeWaitingDlg()` so the spinner doesn't hang. Then I show a short toast saying "请求支付失败" and leave the user on the pay screen. I'm not adding reason-specific messages here; one generic message is enough for now.

The test should install the WeChat package and open an unpaid order's pay screen. It should then push the order's creation time past the payment window, choose WeChat Pay and confirm. It should assert that the toast appears and that `PaymentActivity` is still on top.